Several navigation destination classes name their NavBackStackEntry parameter `it`. That reads like an implicit lambda parameter and makes the argument lookups harder to follow. Rename it descriptively across all destinations, with no change to what arguments each screen receives.

In this destination, the `invoke` extension on AnimatedContentScope takes a NavBackStackEntry named `it`. It sets `utils.screenBackCondition` to "pinnedDesScreen". It then reads "quizid" into heading and "heading" into subcat through `arguments!!` and toString, and passes both to SearchView. Calling an explicit function parameter `it` is confusing, because Kotlin readers expect `it` only inside single-parameter lambdas. Renaming it to `backStackEntry` says what the value is. Kotlin has no positional-only concept here, so call sites that pass it positionally are unaffected. Call sites that pass it by the name `it` would still need a look.

This is a pure rename. The `!!` behaviour stays, and so do the crosswise key mapping, the "null" string for missing keys and the back-condition assignment. I do not fix those quirks here, so the diff stays reviewable. The same rename applies to the other destinations with the same pattern, including the ones that take the scope as an explicit parameter, such as PopularverseDestination and VerseCommentDestination. No new test is needed beyond checking that existing navigation still compiles and passes the same arguments.